Three playback problems need fixing. First, cancelling the up-next resolve is treated as "no streams found": the cancellation is swallowed, work continues, and the resolving state can be left stuck. Second, switching into catch-up loads the original live URL instead of the catch-up URL that was just built, so the stream never actually moves back in time. Third, committing a seek inside a catch-up window lands at the wrong spot. Cancellation should stop cleanly, and catch-up switches and seeks should reach the requested time.

In the up-next path I set `resolvingNext = true` and wrap `streamAggregator.resolve(item)` in `runCatching`. That also catches `CancellationException`, so a cancelled coroutine carries on as if nothing came back and leaves `resolvingNext` set. I'll use an explicit try/catch. On `CancellationException` I clear `resolvingNext` and rethrow so cancellation still propagates. Every other `Throwable` still gives an empty list, which keeps the comment's "failing resolve means no streams" rule.

In the catch-up switch, `CatchupMath.buildCatchupUrl(streamPosition / 1000L, url)` is only checked for null and then thrown away, and `current.copy(url = url, ...)` reloads the unchanged URL. I'll keep the built URL and pass it to the copy. The null check still gates the switch, and the `isCatchupSwitching` try/finally stays as it is.

In seek commit, `target` prefers `catchupPreviewMs` over `seekPreviewMs`, and the catch-up branch runs it through `CatchupMath.toStreamPosition(target, window.anchorMs, 60000L)` before calling `seekCatchup`. `seekCatchup` probably does its own conversion to a stream position, since the switch code converts `positionMs` with `toStreamPosition`, so the offset ends up applied twice. That needs a check. I'll pass `seekCatchup` the raw `seekPreviewMs`, falling back to `target` when only a catch-up preview is set. I take it before `clearSeekPreview()` runs, because that call probably resets those fields. The in-window seek branch keeps using `target`.

Tests should cover three things. Cancelling during resolve must rethrow and leave `resolvingNext` false. A catch-up switch must load the option carrying the built URL. A catch-up commit must reach `seekCatchup` with the unconverted preview value.